The static drawing helpers in PathUtils each carry their own copy of small Path, Paint and Canvas sequences: close a path, draw it, reset it, and so on. The same sequences are written out again in other helper classes across the project. Duplicated bodies can drift apart and are tedious to maintain. Each sequence should have one implementation, with PathUtils keeping its public methods and their current behaviour.

At present, closeDrawReset in PathUtils closes path1, draws path2 with the paint, and resets path2. closeDrawToBuilder closes and draws, then returns a new StringBuilder seeded with the text. closeFromBottom calls lineTo at f4, f3 - f1 * f2 and then closes. drawAndReset draws, resets the paint, sets anti-alias from the flag, and resets the path. PathDrawer, PaintHelper and PathRenderer repeat almost the same sequences. I want each of these PathUtils methods to become a one-line forward to a shared helper: CanvasDrawHelper for the close-draw variants, app.icons2.PaintHelper.lineToClose for closeFromBottom, and PathRenderer.drawAndReset for the draw-and-reset case. The public signatures stay the same, so no caller changes.

The danger is a slight change in meaning. The helpers must keep argument order and operation order exactly. path1 is closed but path2 is drawn and reset, and the paint is reset before anti-alias is set again. I still need to check that the body of each target method matches what it replaces. A test should record the Path, Paint and Canvas calls made through the old and new entry points and compare them, including the computed y value in closeFromBottom.